The polynomial modulo screen gets the linear term wrong when it is written without an explicit coefficient and carries a minus sign. "-v" should count as a coefficient of -1, but it currently counts as -4, so results come out wrong. Fractional coefficients also lose precision. Both should be fixed.

When the parser in the modulo activity finds a degree-one term with no numeric prefix, it adds 1 to PolyA[1] or PolyB[1] for a plain term. For a term containing "-" it subtracts 4. The positive branch makes clear that the implied coefficient is 1, so the negative branch should subtract 1. I'm only correcting the constant in both the PolyA and PolyB branches and leaving the parsing structure as it is. The add, subtract, multiply and divide activities carry the same -4, so they need the same fix to stay consistent.

In str_double, a fraction like "1/3" divides a parsed double by Float.parseFloat of the denominator. That rounds the divisor to single precision before the division, so results drift slightly. Parsing the denominator with Double.parseDouble keeps it at full precision. The sibling activities' fraction parsers need the same change.

A test should check that "-v" yields a linear coefficient of -1 in both operands, that "v" still yields +1, and that "1/3" returns exactly 1.0/3.0.